The ad handler interface names its display method show2, and callers, implementations, tests and comments all use that name. The "2" suggests a second variant that does not exist, which makes the API confusing. The method should simply be called show everywhere, with no change in behavior.

AdHandler declares show2 alongside load. InterstitialLoader, AdLoader and CompositeHandler implement it. CompositeHandler forwards show2 to the handler at index i when its state is LOADED, and otherwise reloads from the first handler. HomeFragment calls it through interDisp.current, and AdSchedulerTest uses it in its scripted handler and in its assertions. I am renaming it to show on the interface and in every implementation and call site at once, because an interface rename compiles only if all implementers follow. I am not adding show as an alias next to show2, since that would keep the confusing name around.

In CompositeStepListener only the comments mention show2. One explains that owner.i is set to the step's index so the handler that actually loaded is the one shown. The other explains that SHOWN makes a later call reload. Both should say show() so they still match the method. The existing tests already pin the behavior: one show on a loaded composite, then a second call that reloads instead of showing again. They just need to use the new name.